Preference reads go through SharedPrefsHelper accessors with numbered suffixes (getInt2, getBoolean2, getString3). The names hide what each call does and make callers harder to read. Every caller should use the plain getInt, getBoolean and getString readers, and behaviour should not change.

In H5DetailActivity two reads use SharedPrefsHelper.getInt2 with a context, a key and a default of 0. One is the communityId that gets pushed into the page's localStorage. The other is the cart count in updateCartCount, which hides tvCount when the count is below 1. The same getInt2 pattern shows up in SearchActivity, WebviewActivty and NewAndHotActivity. AppSettings uses getBoolean2 and getString3 in the same way. The suffixes carry no meaning at the call sites, so I'm moving each caller to the plain name with the same arguments.

This only holds if the plain getInt(context, key, default) returns the same value as getInt2 for the same key. The same goes for getBoolean and getString. I still need to check that in SharedPrefsHelper, including the default and which preferences file each one reads, before I switch callers. The count check and the communityId string should come out the same. Every remaining caller, including PrefsKeysTest, has to move over too. A test should confirm that the cart-count key still reads back the stored value through getInt.